Several screens in the app, including the start-cook screen, are written against opaque single-letter names instead of the public API of the Android support library and xUtils. Examples are the adapter base class `af`, `ViewPager.e`, `viewPager.a(...)`, the `org.xutils.b.a.c(a = ...)` annotation and `org.xutils.f.f().a(this)`. These names don't match what the published libraries expose, so the code is hard to read and probably won't build against them. These screens should use the libraries' real, documented names, and their pager, page indicator and injected views should behave exactly as they do now.

StartCookActivity injects four views (the pager, the `DigitsPagerIndicator`, the start button and the back button) using an annotation named `org.xutils.b.a.c` with an `a =` id attribute. In `onCreate` it calls `org.xutils.f.f().a(this)` to do the injection. Its inner `CookPagerAdapter` extends `af` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`, and `setPages` calls `this.c()`. When the pages are ready, it registers an anonymous `ViewPager.e` through `viewPager.a(...)`. That listener has `a(int, float, int)`, `a(int)` and `b(int)`. It isn't clear what these names are meant to be, but they line up one-to-one with well-known members by signature and behaviour.

The mapping follows from what each method does. `b()` returns `pages.size()`, so it is `getCount`. The two-argument `a` compares view identity, so it is `isViewFromObject`. The method that adds `pages.get(position)` to the container and returns it is `instantiateItem`. The one that removes it is `destroyItem`. `c()` after replacing the list is `notifyDataSetChanged`, and the base class is `PagerAdapter`. The three-int-and-float callback that drives `indicator.setPageOffset` and `setCurrentPage` is `onPageScrolled`. The other two callbacks are `onPageSelected` and `onPageScrollStateChanged`. The annotation becomes `ViewInject` with its id as the value, and the inject call becomes `x.view().inject(this)`. The overloaded `a` methods on the adapter and listener differ only in their parameter lists, so I match each one by its parameter list rather than by position in the class.

For registering the listener, ViewPager offers both the older setter and `addOnPageChangeListener`. I'm using `addOnPageChangeListener`, because CenterPlanActivity will call it too with a `ViewPager.OnPageChangeListener`, and additive registration won't silently displace any other listener. The adapter is still attached only after every page is built, as the existing comment requires, so the count is right from the start. The parameter names in the two empty callbacks are swapped relative to their meaning: `onPageSelected` takes `state` and `onPageScrollStateChanged` takes `position`. Their bodies are empty, so behaviour doesn't depend on this, and I'm keeping this step a pure rename.

The same pattern runs through the related screens, and they need the same treatment in step. StartCookActivity2 has the same injection, adapter and listener, and also an image-loading helper named `com.lidroid.xutils.a` whose `a(view, url)` is really `BitmapUtils.display`. FreshmanActivity uses `ab`/`ad` for `FragmentManager`/`FragmentPagerAdapter` and `i()` for `getSupportFragmentManager()`. CenterPlanActivity's fragment adapter uses `a(int)` and `b()` for `getItem` and `getCount`. Other files probably follow the same pattern and still need a look before the project builds cleanly.

The first check is that the project compiles against the real library artifacts. After that, a test should confirm that after `onCreate` all four injected fields are non-null. It should also confirm that the adapter's count equals `pages.size()`, that swiping updates the indicator's offset and current page, and that calling `setPages` refreshes the pager.